The map's detail card building still uses the old card and row types, some pulled from an unrelated `geo` package. The card model should come only from `app.geo.map`, under names that say it is a set of rows. Callers such as the detail state factory need to compile against it.

Today `DetailStateFactoryImpl` imports `app.geo.map.DetailCard` and keeps the result of `createDetailState.createDetailCard(...)` in a `DetailCard` local. The factory interface and its implementation, `DetailCardRowsFactory`, are moving to `DetailCardRows`, with `DetailCardRow` for each row, and the implementation stops importing `geo.DetailCard` and `geo.IconText`. Once `createDetailCard` returns `DetailCardRows`, this caller no longer compiles with its old import and local type. So I swap the import and the declared type here. The local can't stay typed as the old `DetailCard` unless that type is a supertype, and probably it isn't.

Nothing else in this method changes. The when-branch, the `coordinatesChecker.isValidLocation` check and the visit-permission logic stay as they are. I should still look at how `card` is passed into `DetailCardState` further down, since that constructor probably has to accept `DetailCardRows` now. A test should check that a contact detail produces the title, company and status rows in the state the factory builds.